The playlist manager service no longer builds against the current broadcast helper and `Playlist` API. Its broadcasts go through a method with the unclear name `a`. It also reads a `name` property from the playlist and calls `addTracks` on the expander, and neither lines up with what those classes now offer. As a result, the saved, loaded, expanded and error broadcasts and the expand step cannot work. The service should compile and use the proper calls. Receivers must still get the same intents with the same extras, and an expanded playlist must still carry the original playlist's id and title.

The service sends every notification through `this.broadcastManager.a(i)`. That covers the saved notice after a write, the status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the load-failure intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent, and the expanded intent. In the expand path it builds `new Playlist.PlaylistExpander(origPlaylist.id, origPlaylist.name)`, copies fields such as `author` and `basePath` onto it, then calls `addTracks(...).build()`. The playlist type exposes a title rather than a name, and the expander's entry point is `expand`, which still returns something with `build()`. The sibling playlist managers hit the same mismatches, so the same fix applies in each, alongside further loader and builder renames in some of them.

The broadcaster has to be called by its real method, `sendBroadcast`, which is what a local broadcast manager provides. One sibling service also declares the field as `LocalBroadcastManager` and obtains it with `getInstance(this)` in `onCreate`. This file's field declaration and `onCreate` still need a look to be sure they use that type and factory too, since `sendBroadcast` only resolves if they do. I am keeping every intent the same: action, `CATEGORY_DEFAULT` and extras. Only the method name changes.

For the expander I am passing `origPlaylist.title` in place of `name`. The alternative, keeping a `name` accessor on `Playlist`, would diverge from the siblings, which all move to `title`. The ordering around the expander stays as it is. `this.expander` is still assigned before expanding so a cancel request can reach it. `loadedPlaylist` is still replaced before the expanded broadcast. Saving still runs after that broadcast, so the status moves on to SAVED or ERROR_SAVING. The null checks on `resources` and the expander remain.

A test should confirm several things. Each action (saved, status, load error, loaded, expanded) reaches a registered local receiver with the expected extras. The status broadcast omits `EXTRA_PLAYLIST_ID` when no id is given. The expanded playlist keeps the original id and title and contains the tracks from the resource arrays. A cancel issued during expansion still stops it.